Several response models (UriModel, TokenModel, LoginEntity, ConfigModel, ImplConfigModel, AccountsEntity) each carry the same hand-copied success check: HTTP 200, code 0 and a "result" field. I want that rule written once, so it cannot drift between models and new models get it for free.

Right now UriModel implements ResponseModel directly and overrides isSuccess to return true only when httpCode is 200 and JSONLint confirms the response has code 0 and a "result" entry. TokenModel, LoginEntity, ConfigModel, ImplConfigModel and AccountsEntity carry the same body word for word. A change to the rule would mean editing six places and could leave one behind.

I'll put the check in one abstract base class in the network package that implements ResponseModel, and have each of these models extend it instead. Each model keeps its own parse and validity logic. I'm choosing a base class over a static helper that every model calls, because the helper would still need a one-line override in each model. The cost is using up the single superclass slot, and these models probably extend nothing else, though I should confirm that. The JSONLint and ResponseModel imports in UriModel become unused and go. A test should pin the rule itself: a 200 response with code 0 and "result" passes; a non-200 status, a nonzero code or a missing "result" fails.